The EngineHost helper functions that the Java callback classes call on the engine thread have names with no link to what they do. applyScale sends a timed pointer move, applyResize a timed pointer up, dispatchTouch a wheel event, dispatchInput sets the keyboard shift, dispatchEvent navigates, and dispatchConfig sets the safe area. The callback classes also call their long argument timeNs or bitmap, when it is really the native engine handle. Anyone tracing an input path is misled. The steps and the callback parameters should have names that match the engine call each one makes, and behaviour should not change.

In the companion of EngineHost, each engine-thread step except sendEngineEvent takes a MethodCall and the native handle h and forwards to one MiniEngine native. The KDoc comments already describe the "pointer" and "pointer2" phases, so the names disagree with the docs beside them. The Java dispatchers make it worse: they unbox their argument into a local called timeNs, but that value is the same h the natives take as a handle, not a time.

I'll rename each step after the native it wraps: pointerMoveAt, pointerUpAt, pointer, pointer2, wheel, keyboardShift, navigate and safeArea. dispatchKey, dispatchText and sendEngineEvent already say what they do, so they keep their names. I'm not merging the steps into one dispatcher with a kind switch. The Java classes already branch on kind, and separate @JvmStatic entry points keep them simple. The signatures and bodies stay exactly the same; only the names change.

Because these are @JvmStatic and called from Java, every call site has to change at the same time. LongCallback, CallWithDouble and IdCallback need their calls and header comments updated. While I'm in them, I'll rename the invoke parameter from bitmap to value or argument and the local to handle. The same parameter rename applies to ChannelCallback and ResultCallback. The unboxing has to keep its current behaviour. In LongCallback and CallWithDouble the cast to Long still runs before the switch, so a null or non-Long argument still throws for every kind. In IdCallback the cast now happens inline at the call, and the default branch still casts to String. In ResultCallback, passing (Boolean) value straight to replyGranted still unboxes, so null still throws NullPointerException as its comment says. Anything else that calls the old names, such as reflection, a keep rule or another Kotlin caller, still needs a search.

A test should invoke each callback kind with a known handle and check that the expected MiniEngine native gets that handle and the right floats from the MethodCall. Kinds 0 to 4 and the default in LongCallback need covering, as do both CallWithDouble branches. It should also check that a null argument still throws where it did before.